The body-composition banner taps on the program tab (unlock results, see sample report, try now, results viewed) build their button-tap analytics events with argument names that the event class does not accept. Its parameters are named screen, buttonName and elementName, while these call sites pass screenName, buttonName and bannerType. The events should build and dispatch again with the screen, button and banner type they already describe, so these taps keep reaching analytics.

Each handler in BodyCompositionEvents dispatches a ButtonTapEvent with screenName, buttonName and bannerType as named arguments. ButtonTapEvent's constructor takes screen, buttonName and elementName, so two of the three names match nothing and the calls fail. The event class also reads `it.code` from ButtonAction, which today exposes `value`. So the sticking point is naming, not behaviour.

I could make the call sites use the constructor's current names. I would rather rename the constructor parameters to screen, button and bannerType, because the last one is typed BannerType and "elementName" hides that. This file then passes screen, button and bannerType. ButtonAction's property becomes `code`, which matches how the event reads it and the enum's own comment about codes. In the event class the proto setter for the tap changes to setEvent48. That name is unclear, and I would check it against the generated proto. The proto still gets setButtonName and setElementName, and properties() keeps the keys "screen", "button_name" and "element_name", so the reported data keeps its shape.

Every other caller of ButtonTapEvent that passes buttonName or elementName by name has to move to the new names too, and any use of ButtonAction.value needs a look. A test should dispatch each of these four handlers into a fake analytics and check properties(). For onTryNowTapped the expected values are screen PROGRAM_TAB, button_name TRY_NOW and element_name BODY_COMPOSITION_PROMPT. It should also check that the proto carries the matching codes.